The item selector panel goes stale: it does not react when an item of the library changes, for example when a node moves to or from the trash. It also reads its settings from the global default store, not the current session. It should follow the session and refresh on item changes.

Right now the constructor takes its model from SettingsStore.getDefault() and registers itself with Application2.getInstance().addListener(this). ItemChangeListener is an empty interface, so the panel never receives anything it could act on. I'll give that interface a callback that carries the changed node and the kind of change. The panel then implements it, which needs the event type imported, and the model comes from Session2.current(), as TagPanel's listener now does.

Registration should go through an item-change-specific method on Application2, not the generic addListener. That generic name is probably better kept for model listeners like TagPanel's. I still need to check that Application2 offers such a method. Every other ItemChangeListener, such as ProjectCapture, must implement the new callback too. One edge case: registration is the last statement inside the try, so an earlier exception only gets logged and leaves the panel unregistered. A test should fire an item change and check that the panel receives it, and check that the panel's model is the current session's.